The idiom ad click listener and its neighbours depend on dialog, click-listener and analytics types with short, unclear names (g_2, v.c_2, n_2.c). Nobody can tell what they do, which makes the ad-gate flow hard to follow. The code should use descriptive types, with unchanged behaviour.

Right now IdiomAdClickListener implements v.c_2, and its onClick receives a g_2 and a View. It returns early when BaseSearchActivity.isFastDoubleClick() is true. Otherwise it records "006_1.0.0_ad4" through n_2.c and hands the word and dialog to IdiomDetailActivity.runWithDialog. That ordering needs to stay as it is, so a fast repeat tap still skips both the event and runWithDialog. I'm switching the class to the readable dialog builder, the click-listener interface nested in the animation helper, and an analytics logEvent call. I'm not wrapping the old types in adapters, because that would leave two names for the same thing.

This can't be done in isolation. runWithDialog's parameter type, IdiomPlainAdClickListener and IdiomRewardAdListener all have to move to the same dialog type in one step, or the calls won't compile. A test should cover two cases. A fast double click should log nothing. A normal tap should log the event id exactly once and pass the same dialog instance on to runWithDialog.